On the ticket order screen, tab titles and section headers should come from the server's localized strings for the tenant, and fall back to the bundled string resources for any key the server lacks. We need a UI test that guards this lookup, because a mistyped key silently falls back or shows nothing. One such slip already exists: a stray quote in the reservation action picker's title key.

Labels are resolved through `findString` by string key, with the server's strings taking priority and bundled resources as the fallback. A bad key just returns null, so nothing flags it. The reservation detail dialog shows this: it asks for "reservation_order_action_picker'" with a trailing apostrophe, which probably never matches, so the dialog title is likely missing. I'll fix that key there as a separate small correction. Then I'll pin down the ticket order tab's labels in `MainActivityTest`, not only check that the keys exist.

The test picks the first tenant and clicks `navigation_ticket_order`. Views load asynchronously, so it waits with `settle` until `tab_item_title_text` views appear in the decor view. It asserts the titles read "Tickets" and "My tickets", in that order. Then it waits for `ticket_orderables_section_header_title` and asserts the first header says "Tickets on sale". Using `findViewsWithId` across the window avoids depending on which fragment hosts the views. It needs the `TextView` import.